The activity recommendation list's pull-to-refresh spinner sometimes never stops. This happens when a request fails, or when loading more starts from an empty list. In that empty case, newly loaded items also never appear. A refresh that follows a failed first load can also leave the screen with no data source at all. The list should always finish its refresh state and show whatever data actually arrived.

Right now `fail_getData` only calls `stopLoading()`. That leaves `activityRecommend_ListView` stuck in its refreshing state after any failed request. In `logic_getDatas`, the "refresh" branch replaces `dataSource` only when the new data is non-empty. If the first load never set `dataSource`, an empty refresh leaves it null, and later code has nothing to work with. So I also adopt the incoming source whenever `dataSource` is null.

The load-more branch has two issues. When an existing non-empty source is present, it appends `mDataSource.getData()` directly. I switch to the `list` local that this branch already uses for the "数据已加载完成" check, and guard it against null so `addAll` can't throw. When there is no usable existing source, it just assigns `dataSource` and stops. The spinner keeps spinning and the view never learns about the data. That path should end the refresh and call `mainView.initData`, the same as the initial load does.

A test should cover four cases. After a failed request, the refresh state is cleared. A refresh after a failed first load leaves a non-null `dataSource`. Loading more with a null or empty source shows the new items. Loading more with a null `list` completes without an exception.